The entity card bind-info screen opens empty: it never shows which card was tapped. It should show that card's number, ID card, holder name and the relevant time. A card that is still bound should show "bind info" wording with its bind time. An unbound card should show "unbind info" wording with its unbind time. Users need this to check a card's binding history.

Right now `initData` in `EntityCardBindInfoActivity` is empty. The toolbar and the bound views (`mCardTimeTitle`, `mCardTime`, `mCardNo`, `mCardIdCard`, `mCardName`) keep whatever the layout gives them. I plan to read the card from the launching intent as a Parcelable under the key "entity_card". This means `TftEntityCard` has to be Parcelable. The list screen that opens this activity must also put the card into the intent under that same key. I still need to check both of those.

One screen covers both states. I branch on `getBindStatus() == 1`, treating 1 as currently bound. That choice picks the toolbar title, the time label and whether `getBindTime` or `getUnbindTime` is shown. The four string resources need to exist. It may be worth confirming whether the toolbar's `setTitle` accepts a resource id. A null extra would crash here, so callers must always pass it. A test should launch the activity with one bound card and one unbound card and check the title, the time label and the time value for each.